Registration, login and password change put the password and, for registration, name, nickname, ID card and Alipay details straight into the request address. A nickname containing "&" or a space breaks the request, and the password shows up in the URL. These values should travel in the request body, and a nickname like that should survive intact.

Today IfaceRegisterSubmit, IfaceLoginSubmit and IfaceChangePasswd build their query strings by plain concatenation, with no escaping. A nickname such as "笔名&a=b " splits into an extra parameter and loses its tail. The password, which the tests probably compare as an md5 hash, also ends up in the address. I could URL-encode each value in place. But BaseIfaceDataTask already lets a task supply getNameValue and return false from isGet, so the form pairs get encoded into a POST body for me. That leaves only phone and key in the address.

In the tests, the registration case uses the awkward nickname and checks that check.mPersonInfo.nickName comes back unchanged. Afterwards, server.targets (probably the recorded request targets) must not contain md5("pass1234") or "idcardUrl", which is probably the ID-card field key. The password-change case should likewise show that md5("new12345") never appears in a target.